Nothing checks the card entry form's input rules. Once contact details are submitted and "Add New Card" opens, the card number should accept digits only, and the CVV's allowed length should follow the card's network: three digits for a Visa number, four for an Amex number. A regression here would block valid cards or let bad input through unnoticed.

The existing checkout tests reach the contact-details step, which stores the phone and email, but nothing goes on to the card form. I want a test that opens checkout for "premium_quarterly", taps "Add a card", fills phone and email on "Add Contact Details", submits, and waits for "Add New Card". I rely on the fields keeping the order card number, expiry, CVV, name, so the CVV is index 2. I will note that in the test because the indices otherwise mean nothing. I am not changing production code. The test only pins down how I expect the form to behave, and if it fails, that is the fix to look into.

Each typed value has to settle before I read it back, so a small helper types and then idles once. The cases I care about are these. A valid Visa number is accepted. A later value with a letter in it is rejected, and the field keeps the previous digits rather than dropping the letter. A four-digit CVV against Visa is refused and the field stays empty. Three digits are accepted. After switching to an Amex number, four digits are accepted. Doing that switch in the same session also shows that the CVV limit follows the current number rather than being fixed once.